When a wall-pinned app is updated, the system sends a package-removed broadcast that is part of a replace. Right now that broadcast logs an uninstall, drops the app's local record and reloads the wall, so the app falls off the home screen. Updates should keep the app pinned.

In BootReceiver, the package-removed path looks up the package with DownloadManager.findAppByPackage. If a local record exists, it logs the "ihome_uninstallapp" event, removes the record and triggers a wall reload. It does not check why the package went away. An app update removes the old package with EXTRA_REPLACING set to true and then installs the new one. So each update counts as an uninstall and the user loses the pinned app. The simplest fix is to require that EXTRA_REPLACING is false, defaulting to false when the extra is missing, next to the existing null check on localApp. That skips logging, removal and reload all together. I'd rather do that than try to re-add the record on the later add broadcast.

The test should send a removed intent with EXTRA_REPLACING set to true and assert that the app count for the kid is still 1. It should then send a plain removed intent and confirm that the uninstall is logged and the count drops to 0. If the replacing broadcast had been logged too, the eventLog count of 2 in that same test would probably be wrong.